The FIDO helper no longer builds against the updated WebAuthn authenticator library. Assertion no longer takes a caller-supplied way to pick among stored credentials, and completing a registration no longer reports a timeout as its own error. FIDO registration and authentication need to keep working with the updated library.

Today, completing registration has a dedicated catch for `TimeoutException` that routes to `registrationHandler.onTimeoutError`. Authentication calls `getAssertion(options, credentials -> credentials.get(0))`, which always picks the first matching credential. The updated authenticator probably no longer declares `TimeoutException` on the registration path. Java rejects a catch of a checked exception that the try block cannot throw, so that branch has to go, along with the now-unused import. The two-argument `getAssertion` also seems to be gone, so I call the single-argument form and leave credential choice to the authenticator.

I'm not adding my own selection step. The old lambda only ever took element zero, and the library now owns that decision. With several credentials for one relying party, though, the chosen one may differ from before, which is worth checking. If a timeout still occurs, it now lands in the generic `Exception` branch: it gets logged and sent to `onFailure`. Whether `onTimeoutError` on the handler interface is now dead still needs a look. A test should pin down that `authenticateComplete` still updates the message body and invokes `messageCallback`, and that a registration failure reaches `onFailure`.